In the patrol list, rows sometimes show a project name or a status badge that belongs to a different item. This happens after scrolling. Each row should show the project line and the status badge only when its own data calls for them, so the list never shows misleading information.

In onBindViewHolder, PatrolAdapter sets holder.tvProject to VISIBLE when getProjectNameTree() is non-empty. When the string is empty it does nothing. The status block works the same way: in the branch that applies the orange background and #FD9426 text colour, tvStatus is made VISIBLE, but the final fall-through case never touches its visibility. RecyclerView reuses holders, so a view that was made visible for one entity stays visible when the holder is rebound to an entity that doesn't qualify. Because the text isn't reset in those cases either, it can keep showing the old item's value.

The fix is to add else branches that set each view to GONE, so every bind path sets visibility explicitly. I'm using GONE rather than INVISIBLE so the row collapses the way it probably does for a freshly inflated item. Resetting everything to GONE at the top of the method would also work, but pairing each show with a hide keeps the logic local. A test should bind a holder to an item that shows these views, then rebind it to one with an empty project name and an unmatched status, and check that both views are GONE.